The reading screen's status panel draws its header and footer text (book or chapter name, time, progress, battery) through the painter helpers by passing a vague "style" object, and the title path goes through a separate default-drawing entry point. The painter APIs are being reworked to take explicit paints, and the footer height is now described as the height of a detail area. This panel needs to follow that so that header and footer text still render with the right text and colour paints. The panel's visible behaviour should stay the same, and the panel should keep reporting a correct footer height for layout.

Right now ReadStatusPanel hands PanelStyles.getStyle() to every ChapterNamePainter and PageInfoPainter drawing call. The chapter-name path passes PanelStyles.getTitleStyle() as a second styling argument. getFooterHeight simply delegates to PageInfoPainter.getFooterHeight(). The painters are moving to explicit paint objects: one paint for text and one for colour. So these call sites have to pass PanelStyles.getTextPaint() and, where a title styling argument was used, PanelStyles.getColorPaint(). PanelStyles probably needs to expose both of these.

For drawBookName I could keep a separate default entry point. Routing through the general drawChapterName is cleaner, though, since it already takes a nullable second paint and a needClear flag. Passing null and false should reproduce the old default behaviour: nothing to clear, no colour override. That leaves one drawing path for titles instead of two, which cuts down on drift between them. I still need to check that drawChapterName handles a null colour paint the way drawChapterNameDefault did.

The footer height call changes to PageInfoPainter.getDetailAreaHeight(). getFooterHeight keeps its name here because callers of the panel use it for layout. I probably need to check that the new value matches what the old method returned, or at least that callers still lay out text above the footer correctly. The progress formatting stays as it is, using DecimalFormat "###0.0" on percent * 100. So do the isShowChapterName guard and the fallback to the book name when the chapter name is empty or equals the loading hint.

A test should confirm three things. The time, progress and battery strings are drawn with the text paint at the given offsetY. The chapter name is drawn with the colour paint when one is supplied. The book-name path draws without clearing and without a colour paint. It should also check that getFooterHeight equals the painter's detail-area height.